The application component exposes the socket connection interactor through an accessor misspelled as socketConnectionIteractor. Its name should be spelled correctly, and the feature components that pull the interactor from it, the shopping list component among them, should keep compiling and injecting it as they do now.

Right now DaggerShoppingListComponent injects the interactor into NewCookbookActivity and ParentActivityNoToolbar. For each, it calls applicationComponent.socketConnectionIteractor() and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. Once the accessor on the application component is renamed to socketConnectionInteractor, both call sites here break. So do the matching ones in the CookBook, Favorites, Pantrychic, MyRecipes, Authentication and Activity components, along with any others that use it.

I'm renaming only the component accessor. The SocketConnectionIteractor type and the injectSocketConnectionIteractor members-injector methods share the misspelling, but renaming them would spread the change much further, so they stay as they are. The null check and the injection order stay as they are too. A build that compiles every component, plus a check that both activities still receive a non-null interactor, should cover this.